Logging in the cloud SDK is split across several logger classes: a CloudLogger in one package, another CloudLogger in a different package, and a plain Logger elsewhere. The metadata-report manager still writes its warnings, errors and progress messages through one of the CloudLogger variants. Because of this, log output cannot be configured, filtered or collected in one place, and it is easy to pick the wrong logger. All of this class's logging should go through the project's single shared logger, at the same levels and with the same tags and messages, so its output ends up alongside the rest.

CloudMetaDataReportMgr runs its report work on a background task. At each step it logs through CloudLogger and then usually returns early. Warnings cover an empty temp directory path, a report file id that already exists, an empty database file list, and a missing zip. Errors cover a refused sync check, the upload result callback and any caught exception. The upload progress callback logs at info level, and getTmpDirPath warns when it cannot create its directory. The logic itself is fine. The problem is only where the log lines go.

Several logger entry points live side by side. This class imports com.jalrovik.log.CloudLogger. Sibling classes import a CloudLogger from com.jalrovik.ve or a plain com.jalrovik.log.Logger. Logger2 is the logger the rest of the code is converging on, so this file should call it too. That way one sink decides the levels, formatting and upload for everything.

I could keep CloudLogger as a thin wrapper that forwards to Logger2 and leave this file alone. That would leave the same confusion in place, with two names for one thing, and the import would go on looking valid. So I'll switch the import and every call site directly to Logger2. I'll keep the method names warn, error and info, the TAG, and the message text exactly as they are. Only the receiver changes. No control flow changes. Each early return stays where it is, and so does the catch around the whole task body. The refused-sync branch calls onCheckAllowToSync a second time while building its message, and that also stays as it is, because this work is about logging only.

There are a few things I still need to check. Logger2 has to provide warn, error and info taking a tag and a message. If one of them is missing or named differently, the file won't compile, and I'd rather find that than guess at a replacement method. I also need to confirm that Logger2 maps warn and error to the same severities CloudLogger used, so that filtering on error still catches the upload and exception messages. The upload callback logs every progress tick at info level. If Logger2 handles info differently, for example dropping it in release builds, that would quietly change what shows up, so that is worth a look too. The exception path logs only e.getMessage(), and that does not change.

The other classes that still import any CloudLogger or the old Logger need the same swap so the split actually goes away. Once nothing references the old CloudLogger classes, it's worth checking whether they can be deleted. That can wait until the last caller is gone. As for tests, the project has to compile against Logger2 with no leftover import of either old logger. A small test that drives the early-return branches, such as an empty temp path or an existing report id, should assert that Logger2 receives the expected tag, level and message, and that the method returns without uploading. That pins down that both the behaviour and the log output stay the same.